On the checkout screen, changing the coupon, tip or wallet toggle quickly can leave the wrong quote on screen. Each change starts a new quote request, and an older response that arrives late overwrites the newer one. Every refreshed quote also resets the chosen payment method to the first one offered, which undoes the user's selection. Checkout should always show the quote for the latest inputs. It should keep the user's payment choice while that method is still offered.

Right now refreshQuote launches a fresh coroutine on every call, and nothing tracks the earlier ones. Each captures a snapshot `s` of coupon, tip and wallet and writes its result into `_state` whenever it finishes, so overlapping requests finish in arbitrary order and the last to land wins. I'll hold the launched coroutine in a `quoteJob` field and cancel it before starting the next. Because the state write happens after the suspending `repo.quote` call, cancellation stops a stale result from being applied. That matches what I'm doing in SearchViewModel for the same race. I prefer this over comparing the snapshot against current state after the response, because it also drops work nobody needs anymore.

For payment method, the success branch currently always takes `q.paymentMethods.firstOrNull()?.key ?: "cod"`. I'll keep the current `_state.value.paymentMethod` only when a quote was already displayed when the call began (`s.quote != null`) and the new quote still lists that key. Otherwise it falls back to the old default, so the first load still picks the first offered method. A coupon that removes a method should reset to the first one rather than keep an invalid choice. Tests should cover two calls where the first response resolves last and must not be applied. They should check that a chosen method survives a refresh, and that it resets when the method disappears or on the first quote.